Consumers of the favourites "removed all" event cannot obtain it through dependency injection: the module registers that provider under the unrelated `ClipboardHelper` type. The "added" use case is also wired to a separate implementation instead of the existing provider that reads the cabinet's load stream. All three favourites streams (added, removed, flushed) should resolve by their use-case types and hand back the matching repository flows, now that product ids are `Long`.

Right now `createSyncWorkerFactory` claims to return `ClipboardHelper` yet constructs `FavoriteProductsProvider2`, and it is bound with `moduleBuilder.factory<ClipboardHelper>`. That provider currently implements `StateHolder5` and exposes `getState()` over `getFlushFlow()`, so the declared type does not match what is built, and nobody asking for `GetFavoritesRemovedAllFlowUseCase` can resolve it. Separately, `createGetFavoritesAddedFlowUseCase` builds `GetFavoritesAddedFlowUseCaseImpl`, while `FavoriteProductsProvider` already wraps the same `CabinetApi`. I want it to call `getLoadFlow()` instead of `favoriteProducts()`, which is not a member of `CabinetApi`. I am making the three providers implement the use-case interfaces with a common `get()`. Then the module can return them directly, the same way `createCabinetStoreFactory` already returns `FavoriteProductsSource` for the removed flow. I prefer this over keeping a separate Impl class, because it leaves one class per stream. The factory function names are unclear, but I am leaving them alone.

Dropping the `ClipboardHelper` binding means I still need to check whether anything resolves `ClipboardHelper` and expects this module to supply it. I also need to check whether `GetFavoritesAddedFlowUseCaseImpl` has other users. The repository flows have no replay or buffer, so anyone collecting late misses earlier emissions. Factories create a fresh provider per lookup, but each provider just forwards the shared repository flow. A test should build the module with a fake `CabinetApi` and resolve each of the three use-case types. It should then assert that `get()` returns `loadFlow`, `removeFlow` and `flushFlow` respectively, carrying `List<Long>` payloads where applicable.